Nullness annotations in this code base use a local, oddly named marker, NonNull3, instead of the standard Android NonNull annotation. Tools and readers that understand the standard annotation get nothing from this marker. GeneratorSequence, and the other classes and interfaces that use the marker, should use the standard annotation everywhere it currently appears. Behaviour stays exactly as it is.

GeneratorSequence marks its seed and step fields, its iterator() method, the inner iterator's next(), and both constructor parameters with NonNull3. That name is unclear, and no lint or nullness tooling recognises it. This file sits in the unnamed package, so it refers to NonNull3 without an import. Switching to android.annotation.NonNull therefore needs a new import, while each annotation use is a one-word swap. The fields, the unchecked casts in the constructor and the iterator's state machine stay as they are.

Renaming or aliasing the local marker would still leave a non-standard annotation, so I'm replacing it outright. The same swap runs across many files. Files outside the unnamed package, such as MinutesDingTalkDataSyncTimer and AccountIdentityBridge, currently import unnamed.NonNull3, so there the import changes rather than being added. Nullable2 is a separate marker and I'm leaving it alone. Once every use is gone, NonNull3 itself can probably be deleted, but first I'd search the project for any remaining references. No runtime behaviour changes, so the only thing worth checking is that everything compiles and no NonNull3 references remain.